When I calibrate the temperature offset for the root or ambient sensor, I pick a value in the dialog and press OK. TOFFS is sent, but the value I picked is thrown away. The calibration record keeps its old offset, so what gets applied does not match my choice. The picked value should be stored for the sensor I chose before the command goes out.

Today FragmentActionListener gets only a mode and a fragment. In modes 0 (root) and 1 (ambient) it checks connectionState and, when connected, enqueues "TOFFS". It never reads the NumberPicker that the dialog shows. The value has no path into the record, so TOFFS probably sends whatever offsetTempRoot or offsetTempAmb held before. The dialog builders in ClickHandler (mode 0) and TempDialogClickListener (mode 1) already hold the picker. I'll add a constructor that also takes the NumberPicker and keep the two-argument one, which delegates with null, for the other modes. Both builders then pass their picker. I prefer passing the picker in over keeping the value somewhere shared because the listener then reads the value at the moment OK is pressed.

Inside the connected branch, before enqueueOperation, mode 0 writes numberPicker.getValue() to calibrationRecord.offsetTempRoot and any other mode in that branch writes offsetTempAmb. When disconnected, nothing is stored, which matches how TOFFS is skipped. The picker will be null if a caller uses the short constructor for mode 0 or 1, so those call sites must stay paired. A test should check that OK in each mode sets the right field to the picked value before TOFFS is queued, and that nothing changes when disconnected.